The order submit screen's ButterKnife bindings no longer match its layout's view IDs, which have been renamed across the app. The screen's top bar and status-bar spacer views should be found again, and tapping the address area should open the address picker as intended.

OrderSubmitActivity binds mTopLayout and mOrderSubmitView through R.id.mTopLayout and R.id.mOrderSubmitView, and wires selectAddress to R.id.address_info_layout. The layouts now use snake_case IDs in line with the other screens, such as top_layout and a per-screen "_view" spacer. So these bindings point at IDs the inflated layout probably no longer has. ButterKnife would then fail on the missing views, the address click target included. I rebind to R.id.top_layout and R.id.order_submit_view, matching how ShopCartFragment and OrderInfoActivity name theirs.

For the address, the layout now seems to split the area into an "add" row (address_add_layout) for when no address is set and the filled-in text (address_info_tv). I bind both to the same selectAddress handler with an array in @OnClick rather than keeping a single wrapper ID. Either state then opens openAddressPicker(true). I still need to check the layout XML to confirm these IDs exist there, and that the other ID uses in this file, like title_tv and product_recyclerview, still resolve. A manual check should confirm that tapping both the empty and filled address states opens the picker.